Two head-picture tests in SettingActivityTest, one for the gallery and one for the camera, start with the same six steps. Each opens the editor, taps the head icon and then the source twice because the first tap only asks for permission, and builds the same sample picture file. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep exactly the same steps and checks as today.

Today galleryPictureIsCroppedUploadedAndSavedAsHead and cameraPictureIsCroppedWhenTheEditorWasMadeAgainMeanwhile each call openEditor, build a File for src/main/res/mipmap-xhdpi/icon_user_nor.png, and tap iv_setting_icon then the source row twice. The first pair of taps only triggers the permission request. The only difference between them is the source id, rL_LocalSelectPic or rL_Camera. Reward and nearby tests that reuse rows are getting their own helpers in the shared test base, and this file has the same kind of repetition.

I'll add a private helper in this test class that takes the source id, does the opening and double tap, and returns the picture file. It stays here and not in AppTestBase because it is specific to the settings editor. Returning the file keeps the call site to one line, and each test then decides what happens next. The camera test still recreates the activity between picks. The helper has to keep the tap order exactly. In the original order the file was built before the taps, but building a File has no side effects, so returning it at the end changes nothing. A short doc comment should say why the source is tapped twice. The existing assertions on the upload toast and the cropped result stay as they are and already pin down the behaviour, so no new test is needed.